Komoot track imports in the background worker have three problems. The HTTP connection is not always released, and the reader leaks if reading fails. Imported altitudes are off because the value is truncated before it is scaled, so fractional altitudes lose precision. Saving each track is fired off asynchronously, so the worker can report completion before the tracks and their points are stored. Imports should release network resources, keep correct altitudes, and have every track persisted before the work finishes.

The response-reading helper picks the input or error stream based on whether the code is HTTP 200. It wraps the stream in a BufferedReader, appends each line plus a newline, and closes the reader only after the loop. If readLine throws, the reader is never closed. The connection is never disconnected on any path. I'll nest two try/finally blocks. The inner one closes the bufferedReader. The outer one calls connection.disconnect(), so it runs even if opening the stream itself throws. The success/onError contract stays the same: a non-200 code still reports the body and returns null.

The altitude bug is an ordering problem. The code computes coordinates.alt.toInt() * 1000, which truncates to whole units before scaling, so an altitude like 12.7 becomes 12000 instead of 12700. Multiplying first and converting afterwards keeps the fractional part within the resolution of the stored integer. I'm assuming alt is a floating type; that is consistent with the lat/lng handling, where toDouble is used.

The save path uses scope.launch with withContext(Dispatchers.IO). That returns immediately, so the loop moves on and the worker can finish, or the scope can be cancelled, before saveTrackWithPointsAndPOIs completes. I could make the enclosing function suspend and call the save directly, but that would ripple into callers I'd have to check. Using runBlocking(Dispatchers.IO) at the call site instead keeps the save on IO and blocks until it finishes. That is acceptable here because a Worker's doWork already runs on a background thread, which I should confirm is the case for this code path. It also means tracks save sequentially, and an exception from the save now surfaces in the worker instead of being lost in the scope.

A test should cover three things:
- a fractional altitude maps to the scaled value rounded toward zero after multiplication;
- the connection is disconnected for both success and error responses;
- the track is persisted by the time the import call returns.